Two parts of the innovation-space screens need fixing. In the team management screen, a captain should be able to remove a joined member. The captain taps delete on that member's row and confirms in a dialog. The member should then be gone on the server and disappear from the joined list. On the space intro screen, tapping "more fund notices" must do nothing until the team's fund information has actually loaded. If the team no longer exists, the user should see "团队不存在" and the tap should still open nothing, instead of a half-empty or broken screen.

In `ActivitySpaceInnovateManage`, the joined-members page is a `FragmentSpaceInnovateManager` that keeps its rows in `lists` and shows them in `base_rv`. The page opened with `isManager`, `ckId` and `dataType` "111" is the second fragment. When the captain opens it, each joined row should show a visible `btn_delete`. I still need to check what the delete path does today. Probably the confirmation is missing, is a bare dialog that cannot be found again, or does not call the server and drop the row from `lists`. I want the confirmation to be a `DialogFragment` shown on the fragment's child fragment manager under the tag "accept" and built as an appcompat `AlertDialog`. That way it survives configuration changes and can be found and confirmed. On the positive button, the removal request should go out, and on success the row should leave `lists` and the adapter should be notified.

On `ActivitySpaceInnovateIntro`, `tv_more_fund` probably starts the fund-notice screen straight from its click listener, using whatever space data happens to be loaded. If the space with the given `ckType` has been deleted, the load fails with "团队不存在". Even so, the click probably still launches the next screen with missing data. I could disable the view until loading finishes, but the view's state would then have to be reset on every path. Guarding inside the click handler is simpler: do nothing while the loaded intro is absent. That also covers a user tapping before a slow response arrives, not only the failure case.

The captain's own row must stay, and only the chosen member's row goes. If the server call fails, `lists` should stay unchanged and not shrink optimistically. Cancelling the dialog must leave everything as it is. The same "wait for loaded data" idea applies to the removed-activity case in `DetailsActivity`, which is being handled alongside. There, sign-up and picture posting should do nothing once "活动不存在" has been shown.

The first test logs in as a captain and adds a joined member with id 5, `ck_id` "11" and `approve_status` "2". It waits for two rows and checks that the delete button on the second row is visible. It then taps it, presses the positive button of the "accept" dialog, waits for one row, and checks that member row 5 is gone on the server. The second test removes space 32 from the server. It waits for the "团队不存在" toast, taps `tv_more_fund`, and asserts that no next activity was started.